The location-save screen in the Android app has two problems. It can stall or crash when a GPS fix arrives before the Google map has finished loading. Turning coordinates into an address also blocks the UI thread while the geocoder does its network lookup. The screen should stay responsive, handle an early fix cleanly, and fill in the address field once the lookup finishes.

When the location callback gets a non-null fix, `gotLocation` stores it in `currentLoc` and then calls `setaddress` and `movemap` right away. If `googleMap` is still null at that point, moving the camera fails. So when the fix arrives early, I keep it in `currentLoc` and skip the map and address work. Location updates still stop either way. `onMapReady` asks for a location again, so the screen should still get filled in. I should confirm that this really happens in every path, and also check whether `setaddress` depends on the map, since I'm putting it behind the same null check.

`getlocfromlatlng` calls `Geocoder.getFromLocation` synchronously, and that can block on the network. I'll move the whole try block onto a plain background `Thread`. The Geocoder overload with a listener would also work, but it needs a newer API level, so a thread is the simpler choice. `edtaddress.setText` has to go back to the main thread, so I post it through `edtaddress.post`, passing a local copy of the address. Exceptions are still caught and logged inside the worker, and an empty or null list still leaves the field unchanged. The internet check and the "Please Connect Internet" toast stay on the calling thread. One edge case is the fragment's view being destroyed before the post runs. A test should cover a fix that arrives before the map is ready without crashing, and check that the address text gets set from a background lookup.